The helper that follows an activity to the next screen it opened lives privately inside the passcode tests. The new vault and settings tests need the same step of checking which screen was started and building it. Every test class should share one copy instead of pasting it again.

Right now PasscodeTest has a private static next(Activity, Class) helper. It takes the next started intent from the activity's shadow, asserts that the intent's component class name matches the expected type, and then builds and sets up that activity with the intent. The shared test-support class already holds the home-screen install and the looper waiting, so this is where a cross-test helper belongs. I'll move the method there unchanged as a package-private static, which means bringing in Activity, Robolectric and assertEquals.

PasscodeTest then has to call TestSupport.next and drop its local copy and the Intent import it no longer needs. The other test classes can use the shared helper too. The behaviour must stay exactly as it is. If nothing was started, the intent is null and the call fails, which is an acceptable failure in a test. If the type is wrong, it fails on the class-name assertion. The existing first-run flow through confirm, email and main screen keeps pinning this down.